The shared maps helper still uses a camera update factory from a local package. The map screens are moving to the Google Maps SDK types, and the new map tests build camera updates with the SDK's CameraUpdateFactory, so the helper should use that factory too. Its snapshot size estimators also take parameters whose types are named misleadingly: a general node is typed as NavigationMenuPresenter and a leaf as TreeNode. The helper should use the SDK camera factory and plainly named node types, and the size estimates must come out exactly as they do today.

Today estimateNodeSize accepts a TreeNode and adds a cost per leaf type. A double or long costs 8, a boolean 4, and a string 2 plus its length. If a priority is set it adds 8 * 3 and then recurses on n.priority, cast to TreeNode. estimateTreeSize accepts a NavigationMenuPresenter. It gives 4 for an empty node and casts leaves to TreeNode. Otherwise it asserts the node is a ChildrenNode, sums the children, and adds 3 * 4 plus the priority cost when there is a priority. The arithmetic is fine. The problem is the names: NavigationMenuPresenter says nothing about a snapshot node, and TreeNode is used for what is really a leaf. Separately, the camera import points at a local camera package, while the activities now hold Google's GoogleMap and build markers with Google's MarkerOptions. Camera updates produced by the local factory probably won't be accepted there.

I will switch the general parameter to snapshot.Node and the leaf parameter and casts to snapshot.LeafNode, including both priority casts. I will also import the SDK's CameraUpdateFactory. I prefer this to leaving the old names and adding adapters, because adapters would keep two parallel type vocabularies in a file that the activities and tests both touch.

Some things still need a look. LeafNode must expose the priority field the way the old type did. Node must provide isEmpty, isLeafNode and getPriority. Any caller that passes the old types into either estimator needs updating. Every use of CameraUpdateFactory in this helper has to match the SDK's method names and arguments. A test should pin the documented costs: "abc" costs 5, and one child "a" holding a boolean gives 10. It should also cover an empty node costing 4 and a leaf with a priority adding 24 plus the priority's own cost.